The reflective listener bridge takes its listener type and logging callback as project-specific wrapper types. Kotlin callers therefore cannot pass a class reference such as `Foo::class` or a plain lambda. They must wrap them first, and the callback path answers with a home-grown unit value rather than Kotlin's `Unit`. Attaching should accept a Kotlin `KClass` for the listener's argument type and a one-argument Kotlin function for the event handler. Callback calls should cast the incoming argument to that class and return `Unit`. This keeps the bridge consistent with the related reflection checks and removes needless adapters.

Today `createProxy`, the public `attach`, and the private `ListenerInvocationHandler` take a `ValueType` for the listener's argument type and an `EventCallback` for the handler. When the proxy sees a callback call, it passes the first argument (or null when there are no args) through `ValueTypes.convert(callback, …)`, hands the result to `onEvent`, and returns `UnitResult.INSTANCE`. Equality calls compare the proxy by identity. These parameter types are in-house, so every Kotlin caller has to build one instead of handing over a class reference and a lambda. The neighbouring `ReflectionChecks` is moving from its own call and type wrappers to `Function0` and `KClass` in the same way.

I'll switch the three signatures to `KClass` and `Function1`, replace the conversion with `KClasses.cast`, and return `Unit.INSTANCE`. I could keep the old types and add overloads that adapt Kotlin types into them, but that would leave two parallel APIs around one handler. Here the wrappers only ever carried a class and a function, so replacing them outright is simpler. The null checks on `attachable`, `listener` and `logger` stay where they are, and so does the way failures propagate unwrapped from `attach`.

The semantics shift in a few places that need a look. `KClasses.cast` probably throws when the value is not an instance of the class, so I need to compare that with whatever `ValueTypes.convert` did for mismatches. It probably rejects null too, which matters because the handler passes null when `args` is null. I should also check what it does for primitives against boxed values, since interface methods may deliver boxed arguments. Returning `Unit.INSTANCE` from a void interface method is harmless because the proxy's return value is ignored there. Every caller of `attach` has to be updated to pass a `KClass` and a `Function1`, and the Kotlin standard library with `KClasses` has to be on the classpath.

A test should attach through a simple listener interface with a `KClass` and a recording lambda, fire the callback, and assert two things: the lambda receives the argument as the right type, and the call returns `Unit.INSTANCE`. It should also pin down what happens when the argument's type doesn't match, that the proxy equals only itself, and that a null `listener` or `logger` is rejected.